The key mapping class hard-codes raw integers. The default keys for the travel and hover bindings are written as 71 and 82. The input handler checks `event.getAction() == 1` to detect a key press. A reader has to know GLFW's numbering to see that these mean G, R and "press", and the comments exist only to explain the numbers. I want the defaults and the press check written in a way that says what they mean on their own. Behaviour must stay exactly the same: same default keys, same press-only triggering, and rebinding must still work.

Right now TRAVEL and HOVER are built with the literal key codes 71 and 82. A Javadoc comment explains that these are the GLFW codes for G and R. In onKeyInput, while Minecraft.m_91087_().f_91080_ is null, each binding's current key (via getKey().m_84873_()) is compared to event.getKey(). The action is then checked against 1, and an inline comment says 1 is a GLFW press. On a match, a TravelMessage or HoverMessage is sent to the server and the matching pressAction runs locally. None of that logic is wrong. The problem is only that the numbers are opaque and the meaning lives in comments that can drift away from the code.

The obvious fix is the named constants LWJGL already ships in org.lwjgl.glfw.GLFW. I'll use GLFW_KEY_G and GLFW_KEY_R for the defaults and GLFW_PRESS for the action check. These are the same values the literals encode, so the compiled behaviour doesn't change. I could define private constants in this class instead, but that only moves the magic numbers one step away. The GLFW class is the canonical source, and LWJGL is probably already on the client classpath since Minecraft uses it, though I should confirm the import resolves. This class is registered with value = Dist.CLIENT, so pulling in a client-only library here is fine.

The comments then need rewording. The Javadoc no longer has to decode numbers, so it just says G and R are defaults that players can rebind. The inline comment keeps the point that only a press counts, so repeats and releases are ignored, without mentioning "action 1". The comparison against the mapping's current key stays untouched, so rebinding still works. I won't touch the obscure m_ and f_ names; this change is scoped to the literals.

For testing, the key points to lock down are that the TRAVEL and HOVER defaults still equal codes 71 and 82. A press event for each bound key should trigger the send and local action once. Repeat and release events for the same key should do nothing. After a rebind, only the new key should fire. Nothing else in the file should need changing.